Several activities and the base activity import androidx's ViewBinding under the alias ActivityBinding. The alias hides the real type and reads like a separate project class, which confuses readers. Every place should use the plain ViewBinding name so the code is clearer and consistent.

Right now this screen imports androidx.viewbinding.ViewBinding aliased as ActivityBinding and declares VoteUsActivity as BaseBindingActivity<ActivityBinding>. The same alias appears in DoubleScaleNetErrorActivity, WspErrorActivity, DownloadAppActivity, the permission description screens, and the bound VB : ActivityBinding on BaseActivity. The alias only renames the type. It adds nothing, and it makes people look for an ActivityBinding class that does not exist. I will drop the alias and write ViewBinding directly in the import and the type argument. I will not add a project-level typealias, because that just moves the same indirection somewhere else.

The type stays identical, so nothing changes at runtime. The risk is a file that still uses ActivityBinding after its import changes. I need to search the whole project so no file is left half converted, including files not listed here. There is no behaviour to test. A clean compile is the check, and presenter wiring and MarketView stay as they are.